In the agent club screen, tapping a filter type or a list item can open or select the wrong thing. After the activity types are reloaded, an existing filter popup keeps its old rows while the type list underneath has changed, so a selected row maps to the wrong type id or goes out of range. Tapping a list item also relies on a flag that can drift from the adapter actually bound to the list, so a dynamic or a club entry opens with the wrong data. Selections should always match what the user sees.

The filter popup builds its rows from activityTypes once, when it is first created, and treats each row's position as an index into activityTypes. The click handler then reads activityTypes.get(position) at click time. When the activity-type request succeeds, new data is added to activityTypes, but the popup is kept. Its rows then no longer line up with the list that the click handler reads. I want the popup to be thrown away whenever the types change, so the dismiss and null happen right after addAll. The popup is then rebuilt the next time it is needed, which I should confirm with a look at the code that opens it. On its own that still leaves the click handler tied to a shared, mutable list. So I also take a snapshot, shownTypes, when the popup is built and resolve clicks against that. Rows and lookup then come from the same list even if activityTypes changes later.

In onItemClick, the choice between dynamics and the other list depends on showingDynamics. The position, though, indexes whatever adapter the list view holds. If the flag and the adapter ever disagree, the wrong list is indexed. Checking listView.getAdapter() == dynamicAdapter, with a null check on dynamicAdapter, ties the branch to the real source of the position. I prefer that to trying to keep the flag in sync everywhere it is set.

Tests should cover three cases. First, reload the types while a popup exists, then select a row and expect the matching typeId. Second, open the popup, change activityTypes, and tap the last row without an index error. Third, tap an item after swapping adapters and expect the matching detail screen.